When a string table fails to read partway, readStringArray hands back a half-filled array with null entries. Callers then receive nulls mixed in with real strings. Also, the resource stream is never closed. A failed read should give no array at all, and the stream should always be released.

Today readStringArray in LanguageSelectScreen creates the String[] and then opens the resource through that array's class. It reads count UTF strings through a DataInputStream. If anything throws, it prints the stack trace and returns the array it already has. That array holds whatever was read, and the rest of the entries are null. Nothing ever closes the InputStream, on success or failure. A caller that checks for null sees a usable array and probably goes on to hit null entries later.

I set array to null in the catch, so a failure always comes back as null. I make the comment say that. I move the stream variable out of the try so it can be closed afterwards. That close sits in its own try/catch that ignores errors, because the stream is null when the resource is missing, and that null must not escape. Callers that relied on partial arrays still need a look, since they now get null. A test should pin down that a missing or truncated resource yields null and that a complete one returns every string.